The navigation lesson screen starts a repeating interstitial-ad timer every time it is created and never stops it. Leaving and reopening the screen, or rotating the device, piles up background threads that keep running after the activity is gone. The timer should stop when the screen is destroyed, and a test should confirm it.

In css_10_navigation's onCreate, Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) runs a task every 180 seconds. Each tick hops to the UI thread and shows an interstitial while the static flag is 0. The executor is never kept, so nothing can shut it down. onDestroy only sets flag = 1. That hides the ads, but the thread keeps ticking and holds the Runnable, which probably keeps the dead activity reachable. Every recreation adds another executor. Because flag is static, a new instance resets it to 0, so older timers can probably fire again too.

I'll keep the executor in an instance field, timer, and call shutdownNow() on it in onDestroy after flag = 1. shutdownNow also cancels the periodic task, and the test can read isShutdown() from the field. Using a Handler instead would mean rewriting the tick logic for no real gain. css_question_1 has the same pattern and gets the same fix. The test builds the activity with Robolectric, calls setup().destroy(), and asserts that timer.isShutdown() is true.